The web screens (promo landing pages, the plain web view and the cookie web view) set the user's login token as a cookie on whatever page they open, including pages on other hosts such as payment guides. Only the shop's own web pages and its web deep-link host should receive the token. Other pages should still load normally, just without it.

Today ELDPActivity, WebViewActivity and WebViewCookieActivity each call CookieManager.setCookie with "evm_token=…; path=/" whenever a token exists. None of them checks where the URL points. So an eldp-style link on another host, or a payment guide opened in WebViewActivity, gets the token too. I could filter on the eldp path, but the path says nothing about the host: another site can serve the same path. The host is what matters. I'll add one String? extension next to convertToInternalDeeplink. It parses the URL and checks the host against the shop host and the deep-link host "n", and each screen guards its setCookie call with it. That keeps the three screens from drifting apart. A null URL parses to no host, so it gives no cookie. The match is exact, so subdomains are left out unless I list them. In ELDPActivity I check newLink; adding the webview query parameter doesn't change its host.

In PromoTest I'll keep the existing check that the shop page still gets the cookie. I'll add an ELDPActivity launch with another host under the same eldp path and assert getCookie returns null once it loads. A WebViewActivity launch on a payment guide URL should also get no cookie. Using distinct hosts keeps the earlier shop cookie from masking the result.